The task that sends a flashback reports its progress to the notification helper with bare numbers: 0 for sending, 1 for sent, -2 for failed and -3 for cancelled. Nothing at the call sites says what these mean. They also clash with the flashbox item statuses used elsewhere, where 1 means failed and 2 means sent. This makes the sending code easy to misread and easy to break. Each notification state should be referred to by a clear name. What users see should not change.

Right now SendFlashbackTask calls appState.getNotUtil().setStatus with literal ints at four points. It passes 1 after a successful send, -2 in the failure branch, -3 in the cancel path when dontDelete is false, and 0 on the first progress update so the icon switches to sending. The trouble is that these values belong to the notification helper's own scheme, not to the flashbox status scheme. In the flashbox scheme the adapter and the cancel countdown treat 0 as sending, 1 as failed and 2 as sent. So a "1" in this file means the opposite of a "1" a few files away. That mismatch is a bug waiting to happen.

I'll have NotificationUtil own named constants, STATUS_SENDING, STATUS_SENT, STATUS_FAILED and STATUS_CANCELLED, and refer to them here. I'm not reusing the Flashbox status constants, because the two sets of values really differ and merging them would change what the notification helper receives. The new constants have to carry exactly the old values, 0, 1, -2 and -3. Otherwise updateNotification will pick different icons or text. The helper's own comparisons should probably use the same names, and any other callers of setStatus still need a look so they stop passing raw numbers too. The updateNotification(true/false) calls and the toasts and controller calls around them stay as they are.

A test should check that each path records the same status as before. That means success gives sent, a failed result gives failed, cancelling without dontDelete gives cancelled, and only the first progress tick sets sending. Later ticks should only update the notification without forcing it.